The Room database implementation for the `downloads` table refers to Room and SQLite classes, fields and methods by short, unclear names such as `w`, `q`, `x`, `l`, `g_3` and `a_4`. These do not match the library's public API, so the class cannot be built or checked against the real Room dependency, and nobody can tell what each override is meant to do. It should use Room's published types and method names and implement every member Room requires, while keeping the schema, identity hash, version and callback behaviour exactly as they are so existing installs still open.

Today the class overrides `e()` to return a `q` built for the single table "downloads". It overrides `f(l)` to build an `x` helper around an `x.a(12)` delegate whose methods are named `a` through `g`. The delegate casts each database to `androidx.sqlite.db.framework.a` before calling `execSQL`. It walks a callback list named `g_3`, stores the opened database in `a_4`, and calls `m(db)` on open. The remaining overrides `g()`, `h()` and `i()` return empty migrations, an empty spec set and a map from `DownloadDao` to an empty list. From their roles I can map each one: the tracker, the open helper, its delegate, the validation result, `TableInfo` and its columns, `DBUtil`, the configuration fields, and the migration and auto-migration-spec types.

The problem is the naming. None of these identifiers exist on the library's public surface. The sibling classes `DownloadDaoImpl`, `DeleteByIdStatement` and `UpdateStatusStatement` carry the same kind of names and move to the same public API. All of them have to move together, or the overrides will not line up with `RoomDatabase`.

I am renaming by role, not rewriting behaviour. The delegate becomes `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The helper becomes `RoomOpenHelper`, the tracker `InvalidationTracker`, and `DBUtil.dropFtsSyncTriggers` runs before migrating. The cast to the framework database class is tempting to keep, but `execSQL` is on `SupportSQLiteDatabase` itself, so I take the interface directly. That also works if a non-framework factory is ever configured. The `onCreate` and `onPostMigrate` methods take the database parameter their public signatures require, even though the bodies do not use it.

Several things must stay identical. The version stays 12, with the identity hash 'aca66bf6a266f207d6133df4c2a8df5f' and the legacy hash alongside it. The master-table insert with id 42 and the `CREATE` statements stay the same. The twelve column definitions keep `_id` as the only primary-key column at position 1. The mismatch message still names the entity class and prints both the expected and found tables. In `onOpen` the order is preserved: assign `mDatabase`, initialise the invalidation tracker, then call `onOpen(db)` on each callback in list order. The null-check loops in `dropAllTables` and `onCreate` still throw on a null entry, and a null context still raises the same `IllegalArgumentException`.

Some things change shape. The open-helper `Configuration` constructor takes one more boolean, which I pass as false, and the factory is reached through `configuration.sqliteOpenHelperFactory.create`. The auto-migrations method now receives the map of specs and still returns an empty list. The type-converter method becomes protected with the generic return type. `RoomDatabase` also requires `clearAllTables`, which this class has never had. I implement it as Room normally does: assert we are off the main thread, then issue `DELETE FROM downloads` inside begin, mark-successful and end-transaction, with the end in a `finally` block. The abstract `Database` class and anything reading the old field names probably need a look too.

A test should open a database through Room and confirm schema validation passes against a freshly created table, which pins the column map to the `CREATE` statement. It should check that an `onOpen` callback fires, and that rows inserted through the DAO are gone after `clearAllTables`. Opening a file created with the current hash should also succeed without a migration.